Compose cleanup classes such as the time picker's disposable implement an interface named `J_2` and override a method called `a()`. These names say nothing about purpose, so the teardown logic is hard to read. Each cleanup object should clearly present itself as a disposable effect result with a `dispose` method.

`TimePickerDisposable` holds a `MutableState` of the `TimePickerDialog` and one of its `OnTimeSetListener`. Its overridden `a()` reads the dialog state and acts when a dialog is present. Nothing in `J_2` or `a` tells a reader that this is the cleanup run when the effect leaves composition. The same unclear pair shows up in `NoOpDisposable`, `IncidentGalleryScopeObserver` and `NorriVelDetailsObserver`. So this is a naming problem across the shared interface, not a local quirk.

I am renaming the interface to `DisposableEffectResult` and its method to `dispose`, and I leave every body as it is. Adding a second, well-named interface next to `J_2` would leave two contracts that mean the same thing. This class has no import to fix because it uses the fully qualified name. Every other implementer and caller of `a()` still needs a look so that nothing keeps the old name. Compiling is the main check, and a test should confirm that `dispose` still does what `a()` did on the dialog state.